Several UI models that refresh offer benefits carry redundant casts. There is a double raw cast through (List) when reading the observable list, and there are explicit (SingleOfferBenefit) casts on the tag-response map lookups. They add noise and raw-type warnings. Clean them up so the code relies on the declared generic types, with no change in behaviour.

In DynamicDetailUIModel the benefit refresh reads the item list as (List<ViewModelPOJO>) (List) list.get(). It then looks up each GoodsDynamicModel's offerId in response.getData() and casts the result to SingleOfferBenefit. The casts probably date from when the map or the list had no generic type. If getData() is now typed to give back SingleOfferBenefit values, the cast on the map lookup does nothing. The hop through raw List also adds nothing, since a single cast to List<ViewModelPOJO> does the same job. So I drop the inner raw cast and the benefit cast, and keep the one cast to the list type. For other classes whose list type already matches, such as MyFollowUIModel and MyFordwardList, the cast can go away completely.

This is only a compile-time cleanup. The null and size guards stay as they are. Entries with no match still return null, so those items keep their old benefit and are not modified. The same cleanup belongs in the sibling models that repeat this pattern, and in the other lookup in this class. A test only needs to pin down that a matching offerId sets singleOfferBenefit and calls modify(), and that an offer with no match is left alone.